Buying an item in the market does not count toward quests. A quest that asks the player to gain an item, such as a lion, never advances or completes. A purchase should count as gaining that item, and any quest it finishes should complete and pay its rewards.

In MarketItemView the purchase path checks the cash and subtracts item.price from GameContext.instance_2().userInfo.cash. It then sets the current item id on the GameActivity and starts placement mode. Nothing tells the quest system that an item was gained. I will call QuestManager.instance().itemTaskDone with QuestTaskType.ItemGain and the item right after the cash is taken. The manager then does the matching and progress for every started quest, and the market view stays thin. Placement is a separate event, counted as ItemPlace from GameController only when a cell is newly added, so I do not count it here.

The call goes after the cash deduction, so a reward paid by completion adds to the reduced balance. A test should buy a lion and show that the quest stays open when it is past its time limit. With no time limit, it should complete and pay its cash and experience on top of the purchase cost.